The network helpers in WeiboApi leak HTTP clients. When a GET fails, its client is never shut down, and the POST helper never shuts its client down at all, even on success. On flaky networks these repeated calls can leave connections hanging. Every request should release its client's connection manager once it finishes, whether it succeeds or fails, without changing what the callers get back.

In `get`, the client is created inside the try, and `getConnectionManager().shutdown()` runs only after the body has been read successfully. Any exception goes to the catch, which shows `R.string.network_error`, prints the trace and returns null, so the client is never shut down. The POST helper, which builds `paramList` and sends it with an `HttpPost`, never calls shutdown on any path. It returns the body string directly from the try or null after catching an `IOException`. The cause is the same in both places: cleanup is tied to the success path, or missing entirely. So I will create the client just before the try and shut its connection manager down in a finally block. I won't add another shutdown call in each catch, because that would still miss a success return or an exception the catch does not handle.

Since the client has to be visible in the finally block, `HttpHelper.createClient()` moves outside the try. If client creation ever throws, the error now reaches the caller instead of becoming a toast and a null from `get`. That needs a look, though it is probably rare. The return value is computed by `EntityUtils.toString` before the finally block runs, so callers still get the full body. A test should check that shutdown happens on success, on a failed execute, and on POST, and that the return values stay the same.